The message classes in the flashback message SDK use meaningless parameter names throughout, such as `i`, `str` and `bArr`. This affects MediaMessage's setters, its `writeToParcel` and its Parcelable creator, and the same pattern appears in the sibling message classes. Anyone reading or calling these methods has to look at the method body to learn what each argument means, and IDE hints show nothing useful. Parameters should carry names that say what they hold, such as the field being set, the parcel flags or the array size. Behaviour must not change, and neither may the order in which fields are written to the parcel, since both readers depend on that order.

Right now MediaMessage's setters take `i`, `str` or `bArr` and assign them to a field. Examples are `setButtonBackgroundColor`, `setButtonContent`, `setImageButtonContent`, `setMedia`, `setMediaId` and `setMediaType`. `writeToParcel(Parcel, int i)` passes `i` to `super.writeToParcel`, writes the media bytes and ints, and then passes `i` to `writeExternalToParcel` last. The creator's `newArray(int i)` allocates an array of length `i`. The code works, but the names carry no meaning. A reader has to infer that `i` in `writeToParcel` is the Parcelable flags value and that `i` in `newArray` is a size.

I'll rename each setter parameter to match the field it assigns. That means `buttonBackgroundColor`, `buttonContent`, `buttonContentColor`, `imageButtonContent`, `media`, `mediaId` and `mediaType`, with `this.` kept so the shadowing is clear. I'll also rename the parcel argument to `flags` and the array length to `size`, the standard Parcelable names. Using field names for setter parameters is the usual Java idiom, and it reads better than inventing prefixes like `newMedia`. This is purely a rename, so no signatures, types or call sites change; Java callers don't depend on parameter names. I'll leave the write order alone, including the comment saying the external data goes last. The rename has to reach both `super.writeToParcel` and `writeExternalToParcel`, so `flags` still flows through unchanged.

For consistency I'll do the same in the sibling classes. MessageStub gets `newArray(size)`, `setType(type)` and `writeToParcel(parcel, flags)`, still writing the message before the type. BasicMessage's `newArray` gets `size`, and `MessageTag.tagToString` takes `tags` instead of `i`. No new behaviour needs testing. An existing round-trip test that writes a MediaMessage to a Parcel and reads it back should still pass unchanged, confirming that field order and values are intact.